The user forecasts interactor cannot tell callers which kind of sport is selected, so screens cannot read back that state. Its bet-placing call also insists on a tournament ID, even for bets that have none. Callers need both the selection readable and the ID optional.

The UserForecastsInteractor interface already offers kindOfSportSelected, which sets the sport and returns a Flowable of ForecastsDataModel. It has no way to read back which KindOfSportModel is current, so a presenter that needs it has to keep its own copy, and that copy can drift. I'm adding a plain synchronous getter, getSelectedKindOfSport, that returns a non-null KindOfSportModel. The implementation probably always holds a selection, so returning a non-null value seems right, though I should confirm it starts with a default.

In the bet-placing method, tournamentId becomes String? to match the other interactors. AllForecastsInteractor's placeBet now takes a nullable forecastGameId, and MatchForecastsInteractor's sign becomes String?. The implementing class and any data helper it forwards to still need a look, because they may assume a non-null value. A test should cover placing a bet with a null tournamentId, and check that the getter reflects the sport after kindOfSportSelected.